Several Compose screens, including the welcome/login screen, refer to their strings, fonts, colours, drawables and the Lottie loading animation by raw numeric IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can make a screen quietly show the wrong text, image, font or colour, with nothing failing at compile time. The screens should refer to every resource by its name, so the build catches a missing resource and each screen keeps showing exactly what it shows today.

Right now `BoasVindasLoginScreen` passes bare integers to the resource loaders. `stringResource` gets values like 2131954428 and 2131954423, `ComposeJava.font` gets 2131296282, 2131296272 and 2131296270, `painterResource` gets 2131231142 and 2131231088, `colorResource` gets 2131099727, and `lottieRawRes` gets 2131886080. The same habit shows up in `PrincipalScreenKt`, `EmptyStateContent` and `SaquesScreenKt`. There, card icons, icon background colours, the bold and regular fonts, and the menu card strings are all plain numbers. Nothing links those numbers to a resource name, so the code is hard to read, and the compiler cannot tell whether a number still points at the intended resource.

These IDs are generated and get packed by type and order. Adding one drawable or one string can shift the values of its neighbours. When that happens, a literal like 2131231086 still compiles, but it may now load a different image. In the worst case it throws a resource-not-found error at runtime, on a screen that nobody retested. The welcome screen has a lot riding on this. The link's "URL" annotation comes from a string resource, so a shifted ID could send users to the wrong text as a link target.

One option is to leave the numbers in place and add a comment beside each one. That keeps the fragility and only documents it. Another is looking up resources by name at runtime with `getIdentifier`. That drops compile-time checking, costs a lookup on every composition, and can break under resource shrinking. The right fix is to import the generated `R` class of `br.gov.obletor.fgts.trabalhador` and use `R.string`, `R.font`, `R.drawable`, `R.color` and `R.raw` fields. A missing or renamed resource then fails the build, and the shrinker can see which resources are really used.

The real risk is picking the wrong name for a number, which would quietly change what a screen shows. I need to resolve each literal against the current generated `R` values, not guess from context. For example, 2131231088 must really be `logo_2_cores_negativa`, and the three strings used by `TextHiperlink` must map to the link description, link text and link URL in that order. Numbers that repeat across files help as a cross-check. 2131296270 appears in the slogan spans, the principal screen and the empty state, so all of them should resolve to `fonte_negrito`. Likewise 2131296272 should be `fonte_regular` everywhere, 2131231089 `ic_fgts`, and 2131099649 `azul_destaque`. If one number ends up with two different names, I have made a mistake. I also have to make sure the `R` import matches the app's namespace in every package I touch: `app.login.compose`, `ui.principal`, `app.saques.ui`.

Only the resource arguments change. The composer keys, `$changed` masks, trace keys and layout group calls all stay exactly as they are, so recomposition behaviour should not change. Other screens still passing numeric IDs probably need the same treatment and should be searched for, with each number resolved the same way.

For tests, a clean build is the first check, since every referenced name must exist. Beyond that, a Compose UI test of the welcome screen should check that the title, the agent/operator text and the slogan match their string resources. It should also check that the hyperlink's "URL" annotation equals the link URL string, and that the slogan's bold ranges still land on "FGTS", "empregos" and the third highlighted word. On the principal screen, the cards should still show their expected icons and the first card's white icon background.